The paging code in the suggestions list and its sister screens names things misleadingly. A boolean called `hasMore` really means "no request is in flight". A method called `updateNoneLayout` only stops the pull-to-refresh spinner. Rename these so the names say what the code does, consistently across the list screens, and leave behaviour unchanged.

In `SuggestionsListActivity` the field `hasMore` reads as "the server has more pages", but its only role is a busy flag. The loader task clears it at the start of a request and sets it back to true at the end on every outcome. `onScrollStateChanged` checks it together with the last-visible and total-count match, the idle scroll state and the footer being visible. Nothing ever sets it false because data ran out. Likewise `updateNoneLayout` just posts a `StopRefreshTask` to the UI thread. I'll rename them to `canLoad` and `stopRefresh`. I'm choosing renames over adding a real end-of-data flag because that would change paging behaviour, and this should be a pure naming cleanup.

The same pattern appears in the record list, evaluation and order-statistics screens, under `hasMore` or `loading`, with method names like `updateFooterState` and `refreshAdapterOnUi`. Those get the same names, and every caller must follow, for example the loader tasks that set the flag and call the stop method. The comments that describe "has data" semantics need correcting too. Since no behaviour changes, a test should confirm that scrolling to the bottom while a request is running does not start a second load.